The composite primary key class for text contact queue details lacks value-based equality. Two key instances with identical contact id, sequence number and CSQ record id are treated as different objects. Persistence frameworks and hash-based collections rely on keys comparing by value, so lookups and entity identity can misbehave.

TextContactQueueDetailPK holds three key parts: contactid, which is an object and can be null, and contactseqnum and csqrecordid, which are compared with == and added into a hash, so they are probably primitive ints. The class overrides toString. If equals and hashCode are not overridden elsewhere in the file, it falls back to Object identity. A JPA-style embedded or ID class needs value semantics. Without them, find-by-key, the persistence context cache, and sets or maps keyed by the PK can treat equal keys as distinct.

I will write equals by hand. It uses an instanceof check, a null-tolerant comparison for contactid, and direct == for the two int fields. hashCode is the usual 31-multiplier combination, with 0 for a null contactid, so that it stays consistent with equals. Objects.equals would also work. Explicit code keeps the style of the file. Tests should check that equal keys are equal and have the same hash, that any single differing part breaks equality, that two null contactids still compare equal, and that comparing with null or another type returns false.